When a visit record gets two photos one after another, the photo grid shows duplicates, and saving sends the uploaded photo ids more than once. Each picked photo should appear exactly once in the grid and be submitted exactly once.

After a photo upload, the adapter refresh builds list2 from the full `list` of PicClass entries. It drops only the null placeholder from the adapter's list and then appends all of list2. The adapter already holds the earlier photos, so every refresh adds them again. The fix is to clear the adapter's list and rebuild it from list2, then append the trailing null "add more" slot as before. Removing the items one by one would fix less, because `list` is the source of truth and rebuilding from it covers every prior state.

The submit side has the same fault. Both editInterview and sendRequest walk `list` and append to the field ufId. Nothing resets ufId first, so a second call, or leftover state from earlier, carries ids forward. Each method should start with ufId set to an empty string. The test should pick two photos through the gallery path, check that the grid holds exactly 2 non-null items, save, and check that the stored record lists each photo id once.